The health data interface is still called HealthMetricsRepository2. That name says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name across the codebase, including the test that fakes it, so it reads plainly and nobody mistakes it for a duplicate.

The interface in app.health.data holds the health data of the paired aids: sync, records, live values, breakdowns and statistics. Its name is HealthMetricsRepository2, and the "2" tells a reader nothing. Many use cases inject it: ObserveHealthEnabledUseCase, SaveHealthDataUseCase, IsSyncDueUseCase, GetCaloriesBreakdownUseCase and others. This test fakes it when it builds the health profile tour. I am renaming the interface to HealthMetricsSource, because it reads as the source of health metrics, and I am not introducing a new abstraction.

This is a rename only. Method signatures such as syncHealthData stay the same, and so do the package and the parameter names in the use cases. Every import and constructor type has to follow the new name, and so do any bindings or implementations in files I haven't touched yet; those still need a check. In this test, only the import and the fake's type argument change. The test should still check that continue is enabled only once height and weight are both valid, and it should still compile against the renamed interface.